Excel2XmlTemplateAction has casts that do nothing. One is a `(String[])` cast on a null initializer. The others are `(ParameterMapping)` casts on items taken from the parameter mapping list. They add noise, and the IDE or compiler flags them as unnecessary casts. Clean them up so the code is easier to read and produces no such warnings, with behaviour unchanged. Apply the same cleanup to the CSV template action, CsvToXML and ParameterMappingPopup.

In Excel2XmlTemplateAction, `parameterList` starts as `(String[]) null`. A null literal is assignable to any reference type, so the cast has no effect. In the two loops over `parameterMappingList.getMappings()`, each element is cast to `ParameterMapping`. That cast is only redundant if `getMappings()` returns a generically typed list, such as `List<ParameterMapping>`. The tooling flags it as unnecessary, so that is probably the case. Still, I should confirm the declared return type before dropping the cast, because with a raw list the code would stop compiling.

The fix is to delete the casts and leave the logic alone. I don't restructure the index loops into for-each loops, because keeping the edit minimal keeps it obviously behaviour-preserving. The same pattern appears in the CSV template action and CsvToXML (`(String[])null`) and in ParameterMappingPopup (`(Object)` casts on `File` arguments), so I clean those up together. No new test is needed. A clean compile without cast warnings and the existing transformation behaviour staying identical are what matter.